On the Mine tab, the total-assets figure can arrive before the tab's views exist, because the switch to the tab is still pending when the asset answer comes back. The figure should always find its view and show up. The tests should exercise the real order of events instead of working around it.

Today MainActivity's tab switch ends with commitAllowingStateLoss(), so the fragment transaction only runs later. An asset request started during the switch can therefore answer a MyFragment whose views are not yet created. The tests hide this. mineTabScreen in MineTabTest clicks tabIndex3 after create() but before start(), so the transaction runs in onStart before any answer can land. AccountTestBase.mineTab calls executePendingTransactions itself. Both are workarounds in the tests for a fault in the app. A real user can click faster than the fragment manager runs.

I'll call fragmentManager.executePendingTransactions() right after the commit in MainActivity, so the switch finishes before anything it started can answer. Then the tests can behave like a user. mineTabScreen fully sets up the activity and then clicks the tab. mineTab drops its own flush. The test should assert that AccountTestBase.mine(main).myproperty is non-null right after the click, before waiting for the totalAssets text. That proves the view exists before the answer comes. Calling executePendingTransactions inside the click handler is probably fine, but I still need to check that no caller runs it from inside another transaction, where it would throw.